The protected constructor signatures in our data-binding classes are single lines that run far past the project's line-length limit. That makes them hard to read and review and trips the formatter. They should be wrapped to the standard width, with no change in behaviour.

Today the constructor of ActivityBasecampMembershipDetailsBinding declares its whole parameter list on one long line: _bindingComponent, _root, _localFieldCount, membershipDetailsRecycler and membershipDetailsToolbar. The same pattern appears in the other binding classes, such as FragmentDashboardBinding and ActivitySocialCreatePostBinding. There the one-line signature is much longer still. The body just calls super and assigns the two fields. Nothing about its logic needs to change.

I'll wrap the parameters onto continuation lines with a fixed extra indent. Each line is filled as far as the limit allows, rather than taking one parameter per line, which keeps the style consistent across the files. Parameter order, names, types and modifiers must stay exactly the same, because callers depend on the positional order. Nothing new needs a test. The point is that the code still compiles and behaves the same, and the formatter's line-length check passes.